The extension that turns a picture library selector into our app's `PictureSelector` is hard to use. It hangs off a receiver type with an unclear name (`c_2`), and its customization callback takes another unclear type (`b_2`), so it reads poorly at call sites. I want callers to start from the library's `PictureSelector`, get the handler with a short, obvious call, and tweak the gallery options in a trailing block written against `PictureSelectionModel`.

Right now `createPictureHandler` extends `com.luck.picture.lib.c_2`. It fills in default intents for QR scanning, preview and video cover, and passes an optional `(b_2) -> Unit` through to `SelectPictureHandler`. That class is switching to the named `PictureSelector` and `PictureSelectionModel` types anyway. It calls `openGallery`, `maxSelectNum` and `selectionData` and reads `pictureSelectActivityClass`. So the builder should speak the same vocabulary.

I'll rename the extension to `toHandler` on `com.luck.picture.lib.PictureSelector`. The callback becomes `config: (PictureSelectionModel.() -> Unit)?`, a receiver lambda so callers can write option calls directly. It moves to the last position so it works as a trailing lambda, which means `selectPictureTran` moves ahead of it. A receiver lambda is assignable to the constructor's `(PictureSelectionModel) -> Unit` parameter, so I can pass `config` straight through. Both stay nullable with a `null` default, and the intent fallbacks stay the same.

The reordering breaks any caller that passes these two arguments by position, so every call site still needs a look. A test should check three things. First, `config` receives the model that `openGallery` returned. Second, it runs after `maxSelectNum`, so a caller's own limit wins. Third, it runs before earlier selections are applied.